The recorder view's public methods and the controller calls behind them have confusing names. The method that starts recognition is called cancelRecognition, which says the opposite of what it does. Others carry stray numeric suffixes (init3, start2, showLoadingView2) that tell a caller nothing and make them look like alternates of some other version. Anyone reading the dialog's show() or the button handler has to open each method to learn what it does. The names should plainly describe the behaviour, and comments that mention the old names should match, while runtime behaviour stays exactly as it is.

In AsrRecorderView, the left button's click handler calls showLoadingView2() and controller.start2() when the view is in INIT_SYS or INIT_RECORDER. init3() shows the loading view, then creates or updates the controller. The public method cancelRecognition() just calls controller.start2(), so it starts recognition and cancels nothing. The dialog calls init3() and then cancelRecognition() right after setting the call and session params, and the handler calls view.showLoadingView2() for message 0. The naming is the only problem. Nothing here is broken functionally, but the misleading name is an easy trap for anyone who wants to stop recognition.

I am going with straight renames: showLoadingView, init, start, and startRecognition. I am not adding new methods or leaving old names as deprecated wrappers. The view is package-private (final class with no public modifier), so its callers are probably limited to the handler and the dialog, which I update in the same pass. Keeping cancelRecognition as an alias would keep the wrong meaning alive. start2 lives on the controller, so its declaration and any other callers have to be renamed too. The init3 and cancelRecognition that the dialog calls are the view's own public methods, so renaming them in the view covers what the dialog calls. I still need to search the project for remaining references, including reflection or XML uses, which seem unlikely.

The comments that refer to init3 and start2 have to be updated, in dismiss(), destroy(), the click handler, and the dialog. Otherwise they point at names that no longer exist. The log strings inside showLoadingView and init already say "showLoadingView()" and "init()", so they now match. Behaviour has to stay identical. A test should check that showing the dialog still triggers init followed by startRecognition, and that clicking in an INIT state still shows the loading view and calls start. The main evidence that nothing was missed is a clean compile.